The cancel-transaction callback for the customer list is still written against our old in-house network wrapper and an older dialog helper, while the rest of the app's API callbacks are moving to Retrofit's callback and response types and to one shared dialog utility. Having two networking styles and several near-identical dialog helpers makes the code harder to follow and keeps the legacy layer alive. Please move this callback to the same Retrofit-based, typed style and the shared dialog utility, with no visible change: same dialogs, texts, button states and progress-dialog handling on every path.

Today ServiceCallback implements the legacy ApiCallback. Its onFailure takes the untyped network.Call, and onResponse receives an ApiResponse. It checks success through apiResponse.rawResponse.isSuccessful(), casts apiResponse.body to MessageResponse2, and on a failed HTTP status logs apiResponse.errorBody.readString(). Each path dismisses the progress dialog and builds a dialog_normal Dialog through ui.DialogHelper. setContent inflates the layout and returns the left button. setLayoutForMessage sizes the window and returns a StringBuilder for the message, while setLayout only sizes it.

The reason for the work is consistency. ResetPasswordCallback, RegistSubAdCallback and MarketingRecordCallback are all moving to retrofit2.Callback with typed Call and Response, and to app.util.DialogUtils. This class has to follow, or the old network types and ui.DialogHelper stay in use for one caller. The old layer spreads the same "inflate, size, build message" idea over differently named helpers (setContent, initDialogAndFindView, createDialogView), and each callback has to know which one it is using.

I'll implement Callback<MessageResponse2> directly rather than keep an adapter that turns Retrofit responses into ApiResponse. An adapter would keep the casts and the rawResponse indirection and still leave two models to maintain. With the typed interface, body() already returns MessageResponse2, so the cast goes away. isSuccessful() sits on the Response itself, and errorBody().string() replaces readString(). string() throws IOException just like the old read, so the existing try/catch that only prints the stack trace stays as it is. Because the Response type is now generic, the onFailure and onResponse signatures must use Call<MessageResponse2> and Response<MessageResponse2> so the overrides match. Unlike the sibling callbacks, this class already names its handler onResponse, so only the parameter types change, not the method name.

For dialogs, I map each old call onto its counterpart one for one. setContent becomes inflateDialog. setLayoutForMessage, which returns the builder, becomes configureDialogWindow. setLayout, used on the status-message branches that choose text by languageKey, becomes setWindowLayout. The arguments stay the same: feature id 1, R.layout.dialog_normal, R.id.dialog_left_button, and -1, -2, false for the window. I need to confirm that configureDialogWindow really returns a fresh StringBuilder in the same way, because the session-expire, no-code and server-down texts are appended to it together with the " (API cancelTransection)" suffix. I also need to confirm that setWindowLayout has the same sizing behaviour as the old setLayout.

Beyond this file, whatever enqueues this callback in CustomerAdapter must now get a retrofit2.Call<MessageResponse2> from the service interface. That service method's return type probably needs to change along with it, and I should check it. Once every callback has moved, ui.DialogHelper and the old network package may have no users left. I'd check that before removing anything.

A test should pin down each path through the callback. A transport failure calls cancel on the call, dismisses the progress dialog, and shows a dialog with the session-expire text plus the API suffix and the left button set to visibility 8. A successful response with a null body or null messages shows the no-code text with the go-back label. A non-successful status shows the server-down text and then logs the error body, and an IOException while reading that body is caught rather than rethrown. The status-message branches should still choose their text by languageKey and set up the dialog window the same way as before.